When the lineup request fails, the football lineup table shows the "empty" state rather than an error state, so a network or server failure looks like there is simply no lineup. Failures should show as errors. Once a later refresh brings data, the lineup list should lay out normally again.

Right now `onRequestError` calls `showEmpty(errorMsg)`, so a failed request falls into the empty placeholder rather than an error one. The comment in the empty-data branch says `showError` is what hides the list and fills the viewport. That suggests it probably sets `nestedScrollView` to fill the viewport so the placeholder can stretch. I'll switch the error path to `showError(errorMsg)` so failures are shown as failures. I still need to confirm what `showEmpty` and `showError` each do to the scroll view.

If `showError` does turn fill-viewport on, nothing turns it back off. The success branch calls `showPlaceholderContent()`, makes `lineupRecyclerView` visible and sets the adapter data, but leaves `nestedScrollView` as it was. I'll reset it to `setFillViewport(false)` there, so a refresh after an error or empty result doesn't keep the stretched layout. A test should cover a failure followed by a successful load. It should check that the error state appears, not the empty one, that fill-viewport ends up false, and that the list is visible with the new data.